When a new transition begins on a scene root while earlier transitions are still running there, those earlier transitions jump straight to their end state. The result looks abrupt. Running transitions should instead be suspended while start values are captured and continue smoothly afterwards. That way overlapping transitions on the same root don't visibly snap.

Right now, when a transition starts on a viewGroup, the code looks up the running transitions for that root through getRunningTransitions(). If the list is non-empty, it calls forceToEnd on each one before the cloned transition runs captureValues(viewGroup, true). The point is to keep in-flight animations from polluting the captured start values. The side effect is that every animation still in progress snaps to its final frame, which is the jarring behaviour I want to get rid of.

I'll call pause(viewGroup) on each running transition instead of forcing it to end. Pausing still freezes the views, so the start-value capture stays stable. The paused transitions then need to be resumed once the end values are captured. I expect TransitionStarter to handle that, but I still need to confirm that it resumes every paused transition and that nothing is left paused if the transition is cancelled or its list entry changes. A test should start a transition, begin a second one on the same root mid-flight, and check that the first animation continues rather than finishing instantly.